The view-binding classes for our screens and dialogs, such as the settings fragment, the security scan and end screens, the base dialog and the received-files grid, get their view lookup, casting and debounced click handling from helpers in an ads mediation package. Plain UI binding should not depend on ad-mediation code. These classes should use ButterKnife's own binding helpers and debouncing listener, as every other Unbinder does. The fields bound, the failure messages and the click handlers reached must all stay exactly as they are, with debouncing still applied.

Today SettingsFragment_ViewBinding implements butterknife.Unbinder but imports DebouncingClickListener and ViewBindingUtils from ads.mediation. Its constructor binds ivIcon and tvDays with ViewBindingUtils.findRequiredViewAsType. For each of the four setting rows (svTermService, svPrivacy, svContactUs, svNotification) it runs one findRequiredView, casts the result with castView to SettingView, keeps the view in a field and sets a DebouncingClickListener whose doClick calls target.onViewClicked(p0). It then binds settingAd, scrollviewSetting, settingRel, toolbar, toolbarLayout and appbar the same way.

The problem is the dependency itself. These are ButterKnife binding classes, yet their helpers come from an ads package that has nothing to do with view binding. That ties every screen's binding to that package: if it changes or goes away, the bindings break. The same pattern shows up in SecurityScanActivity_ViewBinding, SecurityEndActivity_ViewBinding, BaseDialog_ViewBinding and GridViewReceiveFilesActivity_ViewBinding, and probably in the other binding classes too.

The direct fix is to use what ButterKnife already ships: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for the click listener. The call sites keep the same argument shapes (source, id, description, class), and the listener still exposes an abstract doClick(View) that is overridden here. So this is a straight swap of import and class names. The @Override on doClick only compiles if the ButterKnife class declares that exact signature, and I believe it does. I could wrap the ads helpers behind a local utility class instead, but that keeps the wrong dependency and adds code. ButterKnife is already on the classpath because Unbinder comes from it.

Nothing in the logic changes. The description strings, such as "field 'svTermService' and method 'onViewClicked'", stay word for word, so failure messages read the same. The single lookup that serves both the field cast and the listener stays, and so do the stored view fields that unbind uses later. One thing I can't confirm from this file is whether the debounce timing of ButterKnife's listener matches the ads one. Its debounce is probably global and short rather than per view, so repeated fast taps across different rows may be handled a little differently. The comment about quick repeated taps still holds either way. The unbind method is outside these hunks, but it probably only nulls fields and clears listeners, so it should not need the helpers.

The same mechanical swap has to go into every binding class that imports from ads.mediation. For GridViewReceiveFilesActivity_ViewBinding that means only the Utils import, since it has no click bindings. When done, I should search the project for remaining imports of ads.mediation.ViewBindingUtils and DebouncingClickListener. If nothing else uses them, the ads package's binding helpers may be removable, but that needs a separate check.

For tests, an instrumentation or Robolectric test that inflates the settings layout and constructs the binding should confirm that each field is non-null and of the expected type. Tapping each of the four rows should reach onViewClicked with the right view. A second tap right after the first should be swallowed by the debounce. A layout missing a required id should throw an error that carries the same description text as before.